The surface view's renderer setup no longer matches the renderer it configures: initRenderer and setHardwareRecorder still write fields that FilterRenderer has since renamed, so the view no longer builds against it. The view should again set up a working renderer with the same sizes, buffers and starting flags as before, and hand over the recorder filter, so that rendering and recording keep working.

Right now initRenderer sets UI_WIDTH, UI_HEIGHT, OUT_WIDTH, OUT_HEIGHT, SURFACE_H, img, imgwH and a row of booleans such as recording, paused and sizeChanged. setHardwareRecorder writes hardwareRecorder. FilterRenderer now uses other names, and RenderThread reads them: viewWidth and outHeight for its viewports, and modeFlag where it used to read flagR. I am keeping the values and only moving each one to its new field. The UI width 1920 goes to viewWidth and the UI height 1080 to outHeight. The 3840-wide output goes to outputWidth, with height 1080, and the surface height 0 goes to scaledHeight. The two four-int arrays go to texIds and fboIds, and the flags go to stateFlag, modeFlag, extraFlag, dirty and flipped. The recorder goes to cacheFilter. FilterRenderer has no output height yet, so it gets an outputHeight field next to outputWidth.

I am not adding aliases or setters. The render thread already reads the new names, and a second set of fields would let the two drift apart. The value matters for modeFlag: it has to start false, because with fullWidth also unset the thread draws a camera input into viewWidth / 3, which is 640. setHardwareRecorder still locks on the renderer object and not on its lock field, so any code reading cacheFilter has to lock the same object, and I still need to check that the readers do. A test should check the field values after initRenderer and that cacheFilter is assigned.